The performance benchmark dialog reports nonsense rates on fast machines. The evaluations-per-second figure is computed with an int multiply that wraps once the evaluation count gets large, giving negative or far-too-small numbers that then corrupt the running average. The rate must stay correct for any count a two-second run can reach. The dialog also has to keep compiling now that the engine and position-file APIs it calls have been renamed.

In the benchmark loop the dialog evaluates positions for at least 2000 ms, then takes the engine's evaluation count as `done` and computes the rate as `(int) ((double) (done * 1000) / (endTime - startTime))`. The comment already admits that `done * 1000` is done in int before the cast. So once `done` exceeds `Integer.MAX_VALUE / 1000`, the product wraps before it ever reaches double. The wrong `avgNow` is then added to `sumPerCpu[cit]`, and the average in `avgPerCpu` stays wrong for the rest of the session.

The fix is to widen first: cast `done` to double and then multiply by 1000. Using long would work too, but the expression divides in floating point anyway, so one early cast is the smallest correct change. I'll drop the stale part of the comment and keep the 9000-in-2250-ms example. The divisor can't be zero because the do/while runs until the elapsed time reaches 2000 ms. The running mean still uses integer division, as its comment says.

The engine and `PositionFileReader` methods this dialog calls were renamed, so the call sites have to follow. `read` becomes `loadPosition`. `resetEvalCount` becomes `clearEvaluator`, and `getEvalCount` becomes `getEvaluatorCount`. `setUseDualCpu` becomes `setEvaluatorCache`, and `setCacheEnabled` becomes `setEvaluatorFlag`. The names don't obviously match what the old ones did, so I still need to check in the engine that each new method does what the old call did. A test should feed a stub engine whose count is large enough to overflow the old expression and assert a positive, correct rate. It should also check the small 9000/2250 → 4000 case.